The message receiver has no test coverage for two system broadcasts: a session reset from the account provider and the launcher's exit. When the session resets, the app should load the newly signed-in user, close its open screens and re-sync that user's contacts. When the launcher exits, the app's screens should close. Tests are wanted so these behaviours cannot regress unnoticed.

MsgReceiverTest already drives the receiver through real broadcasts on the application context and waits for outcomes with StartApp.waitFor. The contact update case, for example, sends ACTION_UPDATE_PROVIDER_CONTACT, waits for the contactUpdateSuccess broadcast and then reads the contact back through ContactDaoHelper. The session reset broadcast ("com.zalnerex.cpvd.session.reset.success") and the launcher exit broadcast ("com.xh.launcher.exit") have no tests. I'm adding one for each in the same style rather than calling receiver methods directly, so the manifest or registration wiring gets exercised too.

For the reset, the test has to provide a different user. I'll set the xh.cpvd.user system property to a JSON record for user 2002, which the test provider setup probably reads, then send the reset broadcast and wait for contactUpdateSuccess, since the sync is the last step. After that I check three things: the main activity is finishing, UserInfo.getUserId() returns "2002", and contact 1001 resolves to "张老师". That proves the new user's contacts were fetched, not just that screens closed. Because this test changes a system property, I still need to check that the @After cleanup clears it so other tests don't inherit user 2002. The exit test only needs to wait until main.isFinishing() is true.